The Histogram tests cover less than they should. testVariance is never added to the suite, so it never runs. Its expected value is a bare constant with no stated source, and it uses exact equality on a double. The median is only checked on the shared fixture. The tests should confirm correct variance and median behaviour, including small and single-value cases.

HistogramTest's suite() lists testMean, testMedian, testMode and testCountBetween, but not testVariance. The variance check therefore never runs. It compares hist.variance() against the literal 0.6818181818181818 using Double.valueOf equality. That constant has no stated derivation. Working from the fixture, the squared distances from the mean 2 sum to 60 over 45 values, which gives 60/45, not the old literal. I want the expected value written as that quotient, with a comment saying where it comes from, and compared with a 1e-9 tolerance rather than exact double equality.

The median is only tested on hist, which returns 2. I'll add a three-value histogram (1, 2, 3) that should give 2, and a single-value histogram (7) that should give 7. The single-value case covers the edge where the middle index may go wrong. Once testVariance is in the suite, the whole file runs these checks. If median() or variance() fail them, probably the Histogram implementation needs a look, which is outside this file.